MainRepository does not compile. It imports `io.reactivex.o`, declares `fetchMain` as returning `o<GetMainResponse>`, and schedules through unclear names such as `io.reactivex.j0.a.b()`. It also calls `ApiConstants.getApiVersion()` and `RetrofitClient.getRetrofit()` Java-style. The goal is a repository that builds and reads clearly, with the main-screen request still running off the UI thread and delivering on the main thread.

Right now `fetchMain` builds the `GetMainService` through `RetrofitClient.getRetrofit()` and passes `authHeader` plus `siteId` to `getMainWithRx`. It then subscribes and observes using short names whose meaning is unclear. The return type `o` and the import `io.reactivex.o` probably do not resolve in our RxJava 2 setup. The intent looks like io for the network call and the Android main thread for delivery, so I'll write those out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The return type becomes `Observable<GetMainResponse>`. I'm keeping fully qualified scheduler references in the call so the change stays inside the function. The redacted log line doesn't change.

`siteId` and the Retrofit instance are probably Kotlin properties now, so I'll use `ApiConstants.apiVersion` and `RetrofitClient.retrofit`. The other repositories (battery, firmware, advanced settings) call the same two accessors, and StationUtil calls `ApiConstants.getApiVersion()`; they need the same update. A test should check that `fetchMain` emits on the main thread and sends `siteId` equal to `ApiConstants.apiVersion`.